If a user backs out of the robot hand-off screen while joining a device's hotspot and confirms leaving, an error screen still pops up later, even though they already left. Closing that screen should not cause any error screen to appear afterwards.

ActivityDeviceConnect probably schedules a delayed MSG_TIME_OUT on mHandler once it starts waiting on the hotspot. The timeout later opens the error screen. onDestroy disposes mDisposable, clears mTimerBool and unregisters the BridgeService AP config callback, but it never cancels that pending message. So when the user confirms leaving, the activity finishes, yet the queued timeout still fires and starts the error screen from a dead activity. My fix is to remove MSG_TIME_OUT from mHandler in onDestroy, next to the other teardown. That is more direct than having the handler check mTimerBool or isFinishing before it acts, and it drops the callback entirely.

I also want a test in AddRobotTest. It signs up, opens the hand-off screen for a network, joins the hotspot, presses back and confirms the dialog, then asserts the activity is finishing. It calls onDestroy through instrumentation, idles the looper 91 seconds to get past the timeout, and asserts that no next intent was started. I still need to check whether the timeout can be scheduled from anywhere else.